When the home screen shows the "new version available" dialog and the device is rotated, the re-created dialog loses the version it was offering. The dialog comes back unable to show which version is available. After a rotation the dialog should still name the latest version, the same way it did before, so users are not left with a broken prompt.

DialogUpdateAPK keeps the UpDateApk only in a field set by its one-argument constructor, and @SuppressLint("ValidFragment") hides the warning about that. When the activity is recreated, the framework re-instantiates the fragment without that constructor, so data is gone and the dialog cannot show the version. The fix is a public no-arg constructor, plus putting the UpDateApk into the arguments bundle as a Serializable and reading it back in onCreateView. Then the lint suppression can go. The listener can't live in the arguments, so on a re-created dialog "立即更新" only closes it. I'll document that rather than try to rewire it from the activity right now. UpDateApk probably needs to be Serializable; I still need to check that.

The test has to prove that the dialog is restored, not shown again fresh. So I'll fake versionCode 0 to trigger the offer, set the real installed version back before recreate() so the new HomeActivity offers nothing, and then check that the fragment tagged "updateAPK" still shows "新版本（x）可以下载，是否立即更新？" with x taken from the server's config table.